The test host has two waiting helpers that do nearly the same thing: one lets time pass in quarter-second rounds, the other follows the app for up to 20 rounds. That is confusing for test authors. I want a single wait helper, named waitFor, that uses the time-passing behaviour.

AppHost currently has `await`, which loops up to 30 times calling `pass(250)` until the condition holds. It also has `waitFor`, which loops up to 20 times calling `follow()`. Both throw the same AssertionError built from the current activity's simple class name and `visibleTexts()`. Having two waits with different pacing means authors have to pick between them with no clear rule. Since the tests I'm looking at already use `await`, its `pass`-based pacing is the one I keep. I keep the more natural name `waitFor` and drop the `follow()`-based body. I don't keep both under separate names, because that would leave the ambiguity in place.

Renaming `await` to `waitFor` means every caller has to change too. ListenJobsTest, GoLiveJobsTest and BackgroundJobsTest all call `host.await(...)`, and each of those becomes `host.waitFor(...)`. Any remaining caller of the old `waitFor` now gets the `pass` behaviour instead of `follow()`. I still need to check whether any such caller relied on what `follow()` does and may need adjusting. `follow()` itself stays, because other code may still use it. The existing tests exercise the merged helper directly, so they should go on passing with the same failure messages.